The listener that reports how long a sound is, or 0 when playback fails, refers to the player-listener interface, the continuation type and the null-check helper by short names that are unclear. Nobody can tell at a glance what it implements or resumes. It should use the plain, readable media and coroutine types, like the neighbouring player classes, and behave exactly as it does now.

Today PlaybackEndListener implements t_2.d_2, holds its continuation as wj2.j_2<Long>, and checks the error argument with l0_2.p. On a playback error it passes 0L to $continuation.g0 together with NoOpErrorHandler.INSTANCE, then releases $player. None of those type names tells a reader that this is a Player.Listener that resumes a CancellableContinuation. The sibling player classes are moving to the readable androidx.media3 and kotlin names, and this class should match them. That is probably required anyway, because the interface and continuation types it names are going away there.

I'll swap the import, the implemented interface, the field and constructor types, and the null check for Player.Listener, kotlinx.coroutines.CancellableContinuation and Intrinsics.checkNotNullParameter. I won't touch the logic. The unchecked cast from ? super Long to Long stays. The g0 call and the PatchProxy guard stay as they are, because renaming them is outside this task. The callers in ShortSoundPlayer need a look to confirm that the continuation they pass is assignable to the new parameter type. A test should check that a playback error resumes the continuation with 0 exactly once and releases the player afterwards.